Opening a news message whose internet type is anything other than "1", "2" or "3" crashes the message detail screen, because no header is built for it. Such messages should still open, with the header showing their title as text, like a plain text news item.

In initHeadView the news header is picked by a switch on the internet type. "1" inflates the text layout, "2" the one-image layout, and "3" the three-image layout. The default branch only breaks, so headerView stays unset. The code right after the switch calls headerView.findViewById for linearLayout_Cilck and the other views, so any other type, for example "4", fails there with a null reference. The method's own comment even records that gap. The simplest fix that fits the rest of the method is to have the default branch inflate listitem_message_text, the same layout type "1" uses. Unknown types then fall back to the text header and every later findViewById finds its views. I would not add an early return or null checks afterwards, because that would leave the header empty when the title can still be shown. I will also update the comment. A test should change a news item's type to "4", open it from the message list, and check that textView_Content in the header holds the title.